The test sources need tidying. In SearchTest the imports are out of order, and the MainActivity is kept in a field even though only the setup method uses it. Fixing this makes the tests easier to read and keeps lint and IDE warnings quiet.

SearchTest lists android.bluetooth.BluetoothAdapter and BluetoothGatt ahead of android.app.Notification and NotificationManager, so its imports are not in alphabetical order. It also stores the activity in a private field called main. That field is probably only read inside openOnAReadyPhone, which builds the activity with Robolectric and looks up bottomButton from it. Only button needs to live on as a field. I would still check the rest of the class for any other use of main before I turn it into a local variable, because if a test method reads main, the field has to stay.

I am reordering the imports rather than removing any, because the Bluetooth and notification classes are probably still used in the tests. In the same pass, the companion Start class makes screen private and rewrites its doc comment to describe the flow it prints. This is a behaviour-neutral cleanup. The check is that SearchTest and Start still compile and every existing test still passes without changes.